When a keyboard-less fragment comes back from the back stack, the keyboard is hidden using the first view the fragment ever had, which has since been destroyed. The keyboard should be hidden using the fragment's current view on every resume, so returning to a screen behaves like the first visit.

Today BaseKeyboardLessFragment builds its KeyboardController lazily from `view`. That happens on the first onResume, and the same controller is reused after that. A fragment popped back from the back stack gets a new view, but the lazy controller still holds the old, destroyed one. So hideKeyboard probably acts on a detached view and does nothing useful. It probably also keeps that dead view from being freed. The fix is to create the controller in every onResume from the view of that moment, held in a lateinit var. I considered caching it and checking whether the view changed, but making a new controller each time is simpler and costs little.

MvpKeyboardLessFragment has the same lazy pattern and needs the same fix. Any other use of keyboardController, such as onPause cancelling the pending hide, only ever runs after onResume, so the lateinit is set by then. A test should push the fragment, pop it back, and check that the controller on the second resume uses the new view, not the first one.